The meeting schedule list screen no longer builds against the reworked list base class and export helpers. The shared checkable list fragment now uses readable field names and a grouped-cursor wrapper, export modes have been renamed, and the error and string helpers live in a different package. Other list screens, such as the speaker list, have already been brought in line. The schedule screen should compile again and keep working as before: exports run in the background, grouped lists allow checking rows, the options menu appears, the list reloads on return, and multiple selection works.

Right now the schedule fragment still speaks the old vocabulary. It imports FileExportUtils.FileExportMode and the ErrorReporter and StringUtils helpers from a utils package. In onCreate it sets two opaque flags, G0 and I0. It gets its host through an unclear g() call. When grouping is on, it wraps the loader cursor in CheckableListFragment.CheckableCursor. Its setup method stores isChecked into a field called restoring. The base class now declares hasOptionsMenu, autoLoad and multipleChoice and offers a GroupedCursor wrapper. The export type is ExportMode, and ScheduleExportTask's constructor already takes an ExportMode, so none of those old references resolve.

The fix is to follow the base class, not to add shims. I switch the imports to ExportMode and the util package. I retype exportFiltered, exportSelected, buildExportTask and buildPrintTask to take ExportMode. In onCreate I set hasOptionsMenu and autoLoad to true. I store isChecked in multipleChoice. I could keep private aliases for the old names, but the speaker list fragment already moved to the new names, and two names for one flag only invites drift. For the host I use the standard getActivity() in place of g(), because that is what the fragment API gives.

The grouped branch deserves care. GroupedCursor maps each group header's id to a negative value derived from its position, so checked ids stay unique. Its constructor also calls getCount(), so the query runs while the loader's database is still open. That matches what the non-grouped path does explicitly a line later, so returning the wrapper early loses nothing. I still need to check that the schedule adapter's group-row test does not depend on header ids being literally 0 through this cursor. It probably works on the underlying data, but I want to confirm.

On edge cases, getActivity() can return null if an export starts while the fragment is detached. The thread captures whatever it gets at call time, and ScheduleExportTask and the print runnable then use it. That behaviour is no worse than before, but it is worth a look. The meaning of the setup flag is also worth confirming. isChecked now drives multipleChoice, which is presumably what the base class reads to turn on multi-select.

A test should pin down a few things. A grouped schedule load gives headers distinct negative ids while leaving real rows' ids unchanged. Export of both filtered and selected rows reaches ScheduleExportTask and the print task with the chosen ExportMode and a non-null activity. The fragment reports an options menu and reloads when restarted. Passing isChecked as true yields multiple-choice checking. Beyond that, the project just has to compile with no leftover references to the old names anywhere else.